Under some system locales, most famously Turkish, portal status labels in the chat command output, HUD and 3D labels show raw translation keys instead of the translated status. The dotted/dotless i case rules break key lookup there. Status text should resolve correctly regardless of the user's JVM default locale.

Right now the command builds its status component from "portallink.status." plus entry.status().name().toLowerCase(). The no-argument toLowerCase uses the JVM's default locale. Under tr or az, an uppercase I lowercases to a dotless ı, so a constant name containing I (WILL_CREATE, for instance) produces a key that doesn't exist in the lang files. The translatable then falls back to showing the raw key. The same concatenation also appears in PortalLabelRenderer and in PortalLinkHud's line(), and both pass the result through PortalI18n.tr, so all three need the same fix.

Passing Locale.ROOT is the minimal fix, and it keeps the existing key format. I could add a dedicated key method on the status enum instead, but that touches more code for no real gain. The other files still need a look for any remaining bare toLowerCase or toUpperCase calls. A test should set the default locale to Turkish and assert that every status's key resolves, WILL_CREATE included.